The function block classes register their framework TYPE in a roundabout way. Each one builds an array class name string, looks it up by reflection, takes the component type, and caches the result. This is hard to read and breaks silently if a class is renamed or moved. I want each class to register its TYPE directly from itself, with no string lookup.

Today the static initializer in BAnalogLatch works in several steps. It checks a cachedClass field, calls a local loadClass with the string "[Lcom.honeywell...BAnalogLatch;" and false, and uses Class.forName and getComponentType to take the component type of that array class. The result goes to Sys.loadType. A ClassNotFoundException is turned into a NoClassDefFoundError. The class being resolved is the enclosing class itself, so the whole path is just a long way to get BAnalogLatch.class. The class literal is checked by the compiler and stays correct when the class is renamed or moved to another package. The string does neither.

I'm replacing the block with Sys.loadType(BAnalogLatch.class). With that, cachedClass and loadClass have no remaining use, so I'm deleting both. The same pattern appears in BAvgConfig, BAnaLatchConfig, BAverage, BCompConfig, BPid, BPidConfig, BRateLimit, BRateLimitConfig, BVelpConfig and probably more. Each needs the same fix, adjusted to its own layout. A search should confirm nothing else calls loadClass or reads cachedClass. A test should check that each class's TYPE is non-null and resolves to that class.